The component-plumbing test still refers to Firebase component types through opaque short names: E1.c_2 for the container, X2.g_2 for the app, c3.q_2 with its factory method a for the qualified key, and k3.c_2 for the heartbeat controller. It also calls the callback's factory method through the letter d. These classes now go by their real Firebase names, and the callback implements the standard component-factory interface, so the test no longer matches the code it exercises. I want the test to use the meaningful names and still check the same behaviour, so it stays readable and keeps compiling.

The test builds a container, fills its values map with the Context and an app object holding "[DEFAULT]" and "1:2:android:3", and checks several things. A DispatchTask created with a TransactionSpec produces "made". A DispatchingCallback of kind 0, given a qualified Executor key, builds a heartbeat controller that carries that executor. Kind 9 hands back the stored "kept" value. Every one of these goes through the opaque names. DispatchingCallback is moving from the unclear interface c3.d_2 to ComponentFactory, and other files are switching to ComponentContainer, Qualified, DefaultHeartBeatController and FirebaseApp. The test has to follow, or it stops compiling.

I swap each type for its named counterpart. The container becomes ComponentContainer, the app FirebaseApp, and the key is built with Qualified.unqualified(Executor.class) instead of c3.q_2.a. The cast becomes DefaultHeartBeatController, and both callback calls go through create instead of d, since that is the ComponentFactory method. I am deliberately not adding adapter methods or keeping the old names around: two sets of names for the same classes would hide whether the rename is complete. I also leave the test's structure alone. The constructors, the public values map and the executor field are assumed to keep their shapes under the new names. I probably need to confirm that against the renamed classes, along with whether Qualified.unqualified matches what a used to do.

The assertions must stay exactly as they are. The test should still pin down that the same Executor instance comes out through assertSame, that the passthrough kind returns "kept", and that DispatchTask.create still yields "made". That way the rename cannot quietly change behaviour. The imports for the four Firebase types come in at the top of the file, and the rest of the test, such as the watch feature and installer checks, stays untouched.